The fire trap's sound-playing code has redundant `(SoundEvent)` casts on the registry lookups and an import used only for them. The same clutter exists in other trap procedures and model code. We want these casts and the unused import gone so the code reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In FiretrapEntityWalksOnTheBlockProcedure, when the world is a Level, the code plays "block.furnace.fire_crackle". If `m_5776_()` is false it calls `m_5594_` with the position. Otherwise it calls `m_7785_` with x, y, z and `false`. Both calls look the sound up with `BuiltInRegistries.f_256894_.m_7745_(...)` and cast the result to `SoundEvent`. That lookup is probably already typed to return a SoundEvent, so the cast adds nothing. It is also the only reason the `SoundEvent` import is there, so the import has to go with the casts or it becomes unused.

I'm dropping just the cast and keeping each call as it is: same arguments, SoundSource.NEUTRAL, volume 1 and pitch 1. I'm not reworking the lookup itself, because that would reach past a cleanup. One edge case: if the lookup returned a broader type, removing the cast would break compilation, so a successful build is the real check. The same cleanup goes into WithertrapProcedure and the spider model's redundant float casts. No behavioural test applies beyond confirming the sound still plays on both branches.